Sharing an image from the gallery pager is broken. The share intent carries the saved image's bare filesystem path as its stream, so the app that receives it usually cannot open the image. Sharing should hand the receiving app a content URI it is granted permission to read, so the picture actually arrives.

Today, when share is true, Success_save in Gallary_pager builds an ACTION_SEND intent. It puts Uri.parse(img.getAbsolutePath()) into EXTRA_STREAM. That is a schemeless path, and other apps generally cannot read it. It probably also trips file-URI exposure checks on newer platforms. The fix is to serve the saved file through the app's FileProvider with FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION to the intent. I considered loosening StrictMode or keeping a file:// URI, but neither gives the receiver real read access. The provider still needs to be declared in the manifest with a paths resource that covers the folder where saveImageGallary writes, and I need to check that.

The existing GalleryTest turns the stream URI back into a File and checks its parent folder and length. That only works for path URIs and no longer applies. Instead, the test should assert that the inner share intent carries the read-grant flag. It should also open the EXTRA_STREAM URI through the content resolver and read at least one byte, proving the URI resolves to real image data.